The web-view bridge code is hard to read and maintain because it refers to the JS bridge library through short, unclear names such as `c_2`, `e_2`, `f` and `b`. It should use the library's readable type and method names throughout the web module, so the bridge wiring can be understood and changed safely. Runtime behaviour must not change.

The fragment's `JsBridgeCaller` keeps a bridge typed as `e.d.a.a.c_2` and takes callbacks as `e_2`. `callFunction` forwards to `bridge.f(function, data, callPre)` and `callHandler` forwards to `bridge.b(handlerName, callPre)`, passing everything through unchanged. None of these names says what it does. Related classes depend on the same types: the activity's `JsBridgeCaller`, `WebViewH5Fragment`, `WebViewH5Activity`, `CookieHelper`, `JsHandlerRegistrar` and `BridgeHandlers`. So I have to rename across the whole module in one go, or the signatures will stop matching.

I'll type the bridge as `BridgeWebView` and the callback as `CallBackFunction`. `f` becomes `callHandler(name, data, callback)`, and `b` becomes the two-argument `loadUrl(String, CallBackFunction)`. That keeps each call going to the same method it reaches today. It's a pure rename, not a rework. Routing a handler name through `loadUrl` looks odd and deserves its own look later, but I won't change behaviour here. Each anonymous callback's `a(String)` becomes `onCallBack`, and each handler's `a` becomes `handler`. While I'm in these files I'll do the same for the event-bus annotation (`Subscribe`/`ThreadMode.MAIN`) and the JSON parser (`Gson().fromJson`). The main check is that everything compiles. A test should confirm that `callFunction` passes its name, data and callback to `callHandler` unchanged.